Paged lists in the "mine" screens keep the extra pages they loaded when the user comes back to them. This affects saved goods, coupons, gift vouchers, orders, staff and recommended posts. The user then sees an inflated or stale list. Returning to a screen, or switching back to its tab, should reload the list from page 1 so it shows fresh data and the pager starts over.

The saved-goods screen (MyCollectActivity) shows ten rows per page in rv_info, and pulling up on the refresh layout appends the next page. When the activity is resumed after a screen it opened closes, nothing probably resets the page counter or the adapter. So the extra rows stay, and the next load-more continues from the old page. I want the refresh-on-resume done in the screens themselves. Leaving it to a manual pull-to-refresh means users never see fresh data unless they think to pull. That screen code still needs a look, and so do the similar screens: coupons, gift vouchers, selecting a gift voucher, orders tabs, staff and recommended posts.

For the test, I seed ten more collect records on top of the spinach one. That gives more than one page, so loadMore can push the row count past ten. Then I resume the activity and wait until the count changes. It must come back to exactly 10, meaning page 1 was reloaded and not merely appended to. Clicking spinach afterwards still has to open GoodDetailActivity.